The intro test taps the skip checkbox and presses next through the pager. It never checks what the pages actually show, so it would still pass if the public or team/shop intro text were missing. It should confirm that the first page shows the public intro text and the last page shows the team/shop text.

Today the AppInfoActivity test ticks cbDontShowAgain and clicks btn_next twice. It then asserts that the ViewPager is on item 2, that nothing has started yet, and that a third click opens HomeWallActivty. That pins down navigation but not content, so a broken page layout or a wrong string resource would go unnoticed. I want checks tied to what the user reads: R.string.intro_public on the opening page and R.string.intro_team_shop once the pager reaches item 2.

Rather than looking up specific TextView ids inside pager pages, which depend on each page's layout, I'll gather all visible texts from the pager through a helper, Screens.texts. That needs an import of in.nic.bhopal.pods.Screens, and the helper probably needs a look to make sure it walks the pager's children. The second check must come after ShadowLooper.idleMainLooper() so the page has settled. Related tests are also moving toward screen-level interaction, such as touching the decor view centre or a list row.